The chat screen decides when to hide the other side's messages with a raw `getUserType() == 2` check, repeated in three places: the history load path and both `showNewMessageOnly` overloads. The same magic number is spread across the recommendation, income and profile screens. A reader cannot tell that 2 means "anchor", and a change to the user-type values could easily miss one copy. The checks should name the anchor user type explicitly, with behaviour unchanged.

In `ChatActivity`, `showMessage` and the two `showNewMessageOnly` overloads all gate on `BanUtils.isGon() && mImUserInfo.getUserType() == 2`. In that case `showMessage` iterates and drops any message whose direction is not `SEND`, and both `showNewMessageOnly` overloads return early for a non-`SEND` target. The behaviour is fine. The problem is that the literal 2 only makes sense to someone who already knows it means "anchor". The same literal appears in `AnchorRecomendUtil`, `AfterRechargeAnchorRecommendActivity`, `IncomePreviewActivity` and both personal-info activities. I'm replacing it with the named anchor constant on `UserInfo`, which those other files are being switched to in the same change. That keeps one source of truth rather than a local constant or helper in this activity. The constant has to equal 2 exactly, or the ban filtering silently changes. The profile screens also get a name for type 1, plus named say-hi error codes on `SayHiTool`. Their literal 0 checks still need a look.

This is a pure rename. Conditions, message direction checks and control flow stay the same. `ChatActivity` probably already imports `UserInfo`, but I should confirm that so it compiles. A test should pin down that with the ban active and an anchor peer, received messages are filtered in both the bulk and single-message paths while sent ones remain. It should also check that a non-anchor user type sees everything.